Each sample table keeps its own relationship class, and they do not agree. The daily step session table imports `SampleRelationship` from `SampleRelationshipTables`. Sleep, sport, mood and daily sessions each use a class of the same name from a different holder. The conversion helpers are named differently in each place as well. Daily step sessions should use the same shared relationship reference type as the other samples, with the same conversion calls in both directions. Then relationships behave the same everywhere, and the duplicate classes can be retired.

Right now the daily step session row stores `relationships` as a map from `RelationshipType` to `SampleRelationshipTables.SampleRelationship`. Three places use it. `fromResource` fills the field through `fromResourceRelationships` with `SampleType.DAILY_STEP_SESSION`. `toResource` sets the resource's relationships through `toResourceRelationships`, passing the result of `loadRelationships(context)`. `loadRelationships` asks `RelationshipProvider.deleteRelationshipsAndData` only while the field is null and then keeps the result on the instance. The sleep, sport, mood and daily session tables are moving to `Relationships2.RelationshipRef`, with `fromRelationships` and `toRelationships`. This table has to follow, or it no longer matches the shared type.

I keep the change to a type swap. I replace the import. The field type and the return type of `loadRelationships` become `Map<RelationshipType, RelationshipRef>`. The two static calls go to `RelationshipRef.fromRelationships` and `RelationshipRef.toRelationships`. The caching logic stays as it is: the provider is still called only while `relationships` is null, and a row built by `fromResource` still carries its own map. I could add an adapter from the old class to the new one, but that would keep the per-table duplication alive, which is exactly what this work is meant to end.

`loadRelationships` is public, so any caller that declares a variable with the old map type needs a look. The provider's `deleteRelationshipsAndData` must now return the new type, and that depends on the change to the provider itself. A test should take a resource that has relationships and convert it with `fromResource`, then back with `toResource`. It should confirm the relationships come out the same and that no provider call is made. A row read from a cursor should still trigger exactly one provider load.